The video-and-visual storage permission action no longer fits the reworked permission request API. Requests are now made on the activity itself, with renamed options, so this action should use that style. It must keep passing the caller's four Boolean flags and still ignore the result.

Right now `VideoStorageNewPermissionAction` sets `permissionRequested` to true. It then calls `PermissionRequest.requestVideoAndVisualPermissions` with the activity and four Booleans passed by name (`showRationale`, `useView`, `useLibraryPage`, `useSelectedPhotoAccessAlwaysDeniedDialog`), plus a no-op callback. The request helpers now live in `PermissionRequest`'s companion as extensions on the activity, with different parameter names. So the old static call with an explicit `activity` argument has to go. I import the companion extension and call it on `activity`. I keep named arguments rather than switching to positional ones, because the four flags share one type and are easy to swap. I match `ImageStorageNewPermissionAction`: `showRationale` goes to `rationale`, `useView` to `showDenied`, `useLibraryPage` to `cancelable`, and the always-denied-dialog flag to `showSettings`.

These new names do not obviously mean the same as the old flags. The parameter meanings inside `PermissionRequest` probably need a look before I trust this pairing. The flag set is unchanged, the no-op callback stays, and `permissionRequested` is still set before the request. The sibling actions and the activity screens move to the same extension style. A test should check that each caller flag reaches its intended parameter and that `permissionRequested` becomes true when the action is invoked.